The reference timetable detail lookups by course and by teacher skip the institution filter whenever "consider all institutions" is requested. That should happen only when the institution-base setting is turned on. Otherwise users can get rows from other institutions, or the query fails.

Today the course and teacher lookups bind codInstituicao only when consideraTodasInstituicoes is false and an institution code is present. That flag alone decides whether the filter is dropped. The intended rule also depends on configBaseInstituicao, a Boolean that can be null. All institutions should be considered only when that setting is explicitly true and consideraTodasInstituicoes is true. If the setting is null or false, a non-null codInstituicao must still restrict the results. So I bind the parameter when codInstituicao is not null and configBaseInstituicao is null, false, or consideraTodasInstituicoes is false. The null check comes first so an unset Boolean is never unboxed.

The binding has to match the SQL text exactly, or the positional pos++ indices shift. Anno lectivo, course and teacher would then land on the wrong placeholders. I still need to confirm that the code adding the institution clause to the statement uses the same condition, in both the course and teacher paths. A test should cover each combination of configBaseInstituicao (null, false, true) with consideraTodasInstituicoes. It should check that the filter is dropped only for true and true, and that a null codInstituicao never binds.